The view-binding classes in app.ui.binding look up their child views through hand-kept integer fields on ResourceIds, such as homeBannerId and homeFooterId, not through the ids the Android resource compiler produces for the layouts. That second copy can drift from the real layout ids. When it does, a lookup fails, or the "missing required view" report points at the wrong view. The bindings, HomeScrollBinding first, should resolve each view by the id the layout actually declares, so bind() always agrees with the XML it inflates.

Right now HomeScrollBinding.bind walks a labelled missingId block. Before each lookup it stores an id in the local id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so the failure report carries that id. Every id comes from a static field on ResourceIds. The order is banner, button, title, subtitle, card, the start and end guidelines, navigation bar, left and right layouts, left and right scrolls, caption, and footer. The comment on the block notes that this order decides which id gets reported when several are missing.

The root problem is that ResourceIds is a parallel table of ints the project maintains itself, while the layouts get their ids from the generated R class of the app package, com.ixverel.beautyplastic. Keeping both in sync is manual. A mismatch shows up at runtime as a spurious missing view, or as the wrong view being reported. Reading R.id directly removes that duplication. The field names follow the layout's snake_case ids, so homeBannerId becomes R.id.home_banner_id, homeNavigationBarId becomes R.id.home_navigation_bar_id, and so on.

I could keep ResourceIds and have its fields delegate to R.id. That still leaves a second place to edit and a second name for every id, so it buys nothing. Importing com.ixverel.beautyplastic.R into each binding is the smallest faithful change. It keeps the break-label structure and the existing comments as they are. I am deliberately not reordering anything. The lookup sequence stays exactly as it is, so the first-missing-id reporting behaves the same. The guidelines stay mandatory. A view of the wrong type under the navigation bar id still throws ClassCastException at the assignment rather than reaching the missing-view path.

The same substitution applies to every other binding in the package. CallOutBinding, RelativeItemBinding, NudgeBannerBinding2, FlexboxScrollBinding, SingleTextBinding, ImageBinding, RecyclerBinding, BannerInfoBinding, CaptionBinding, ImageItemBinding, TooltipBinding, TitleTextBinding, StreamingVideoBinding and ListContentBinding each get the R import and their single id switched, for example R.id.call_out, R.id.recycler_view and R.id.res_id_list. The import has to name the app package, since the bindings live in app.ui.binding and an unqualified R would not resolve. I still need to check that each snake_case name really exists in the layout XML. A typo here is a compile error, which is better than the silent drift this replaces. I also need to check whether ResourceIds has any remaining users before deciding whether it can go. The unshown files probably include more bindings of the same shape.

One subtlety: if the message on the thrown exception comes from resolving the id to its resource name, it now names the real layout id. That is part of the point. Any test asserting on the old text may need updating. Nothing about null handling or the root cast changes.

Tests should inflate the home scroll layout and confirm bind succeeds with every field non-null. They should also remove one required view, for example a guideline, and check that the exception names the matching R.id entry. Removing two views, say the title and the footer, should name the title, which pins down the ordering. A case where the navigation bar id sits on a view of another type should confirm the ClassCastException still happens.